The playlist expansion service has three problems. After a cancelled expansion it keeps going, although it has already reported a cancellation. It tells the audio service about the old, unexpanded playlist instead of the expanded one. When loading from playlist storage fails, no error status is ever set. Listeners and the player end up with the wrong state or the wrong playlist.

In the expansion path, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. The branch then falls through to the code below, which probably works with `expandedPlaylist` and could later overwrite the status with `EXPANDED`. Returning right after the error broadcast makes cancellation final. A separate slip is that `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, so the service gets the pre-expansion playlist even though the static field is replaced only afterwards. It should get `expandedPlaylist`, and the comment should say so. I also need to check that `AudioService.onPlaylistExpanded` expects the expanded form.

In the loading block, the status becomes either one of the success branches or `STALE`. If the storage load fails without throwing, nothing is set at all. I'll add a branch that checks `playlistStorage.hasFailed()` and sets `ERROR_LOADING`, so a failed load gets an error status like the `FileNotFoundException` path that sets `NOT_FOUND`. Tests should cover these cases: a cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast, `onPlaylistExpanded` gets the expanded playlist, and a storage failure gives `ERROR_LOADING`.